When storage permission is denied in the update download dialog, the dialog should return to showing the download button, not stay stuck on the progress view. During a download, the percentage should appear in the progress label rather than overwriting the download button's text.

The permission callback's denied branch shows the storage-permission dialog when some permissions are denied forever. It does not reset the dialog's views. If the progress bar and progress text were already made visible, probably when the download button was tapped, the user is left with a progress state and no button to retry. My fix is to make tv_download VISIBLE and hide progressBar and tv_progress (INVISIBLE) at the start of the denied branch. I do this before the forever-denied handling, so both the plain-denied and forever-denied cases restore the button.

In the progress listener, the non-complete branch writes formatPercentLong(largeFileSoFarBytes, realTotal) into tv_download's text. But the completion branch hides tv_progress and uses tv_download for "安装准备中…", so the percentage clearly belongs in tv_progress. I'll redirect it there. A test should deny permission, then check that the button is visible and the progress views are hidden. It should also check that the progress text updates while the download button's label stays unchanged.